The X5 web view screen in BearX5WebViewActivity has several problems. Its share button vanishes as soon as any page starts loading, even when the screen was opened with sharing enabled and a title and icon were supplied. The error view shows whenever any sub-resource fails, such as an image or script, not only when the page itself fails. The file stream opened when serving a cached resource is never closed. Links should load once in the same view, sharing should stay available when configured, and only real page failures should surface as errors.

Today the client's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the engine to handle the navigation itself, so the URL is probably loaded twice. Because I am loading it explicitly, I will return true. onPageStarted unconditionally sets rightButton to GONE. So the share button disappears on every page start, even when the activity was configured to share. I want it to follow the activity's share, title and icon fields. It should be hidden if share is off or if title or icon is empty, and visible otherwise. That matches the configuration rather than always hiding. I should check that the initial setup elsewhere uses the same condition, so the two places do not disagree.

The request-based onReceivedError overload forwards every failure to the legacy four-argument handler. That handler probably shows the error state for the whole page. A failed favicon or tracking script should not do that, so I will forward only when request.isForMainFrame() is true.

In the cached-resource path, a BufferedInputStream over a FileInputStream is read into out but never closed, which leaks a file descriptor each time. I will wrap the copy loop in try/finally and close in. The outer catch stays as it is, and out's lifecycle is left as it is. Tests should check the following. The share button stays visible across navigation when it is configured and stays hidden when it is not. A failing sub-resource does not trigger the error view, while a failing main frame does. Tapping a link loads it once.